The localized-string and error-code lookups in this futures entity still go through `LanguageManager`. The rest of the codebase is moving those calls to `ResourceStrings`. Please switch this entity over so the trailing-order state labels and the failure-tip check use the same helper as everywhere else. The visible behaviour should not change: the same keys should give the same text, and the same conditions should decide whether a failure tip is shown.

Right now `FuturesUserTrackOrderEntity` imports `LanguageManager` for two things. `getStateString` maps each state (init, active, success, fail, cancel) to a translated string through `getString2`. `isNeedShowFailTip` looks up `getContractCode(String.valueOf(errorCode))` and returns true only when the state is `STATE_FAIL`, `errorCode > 0` and the mapped tip is not empty. The sibling `FuturesUserPlanOrderEntity`, `ErrorCodeUtils`, `SharePeriod` and the dialogs are all being pointed at `ResourceStrings`, with the same static `getString2` and the same `getInstance().getContractCode` shape. So the job here is a straight rename of the receiver, not a redesign. I keep the keys exactly as they are, including the odd spelling "ob_contract_tradded", because changing a key would break its translation.

The import block also changes. `LanguageManager` goes and `ResourceStrings` comes in. I should confirm nothing else in the file still references `LanguageManager`. The other uses across the project, including any files not yet converted, still need a check so that nothing keeps compiling against the old helper. A test should check that each state returns the string for its key and that unknown states return "". For `isNeedShowFailTip`, it should cover a failed order with a positive code and a mapped message (true), a zero or negative code (false), an empty mapping (false), and a non-fail state (false).